ThemeUtils has one-letter methods named a and b, with different meanings for each overload, so calling code cannot tell what they do. We want clear, descriptive names for registering and unregistering theme-change listeners, and no duplicate or do-nothing helpers.

Today ThemeUtils has four methods sharing two letters. a(Context, int) just returns resId unchanged. b(Context, int) only forwards to getColor. a(ThemeChangeListener) and b(ThemeChangeListener) have empty bodies, since with one theme there is nothing to listen to. The overloaded letters hide the difference between "return the id", "resolve a colour", "add a listener" and "remove a listener". I will drop the two int helpers because getColor already covers b and a adds nothing. I will name the listener pair addThemeChangeListener and removeThemeChangeListener, matching the naming used in the related cleanups.

Every caller of the removed helpers needs rewriting. A call to b should become getColor, and a call to a should pass the resource id directly. Listener callers need the new names. A compile of the whole project is the real check here. A small test could confirm that getColor still resolves a colour and that the listener methods accept null without throwing.